The official-message DAO declares and returns its reactive results through types whose names are unclear: an insert returns c7.u5e4a and a lookup returns c7.u5e6e. Callers cannot tell what these are or how to subscribe to them. Both calls should use the standard RxJava 3 Completable and Maybe types, so the DAO matches the rest of the data layer and callers can compose it normally.

Today OfficialMsgDao's implementation, OfficialMsgDaoImpl, wraps its insert in a Callable handed to u5e4a.帿. The lookup by msg_id wraps its cursor read in a Callable handed to u5e6e.幡. From the return shapes, the first behaves like a Completable and the second like a Maybe of OfficialMsgRecord. I am swapping them for io.reactivex.rxjava3.core.Completable.fromCallable and Maybe.fromCallable, and leaving the Callable bodies as they are. I could add a thin adapter around the existing types, but that would keep the unclear names in the public OfficialMsgDao interface. The interface has to change in step, with the same return types, or the implementation will not compile. The same swap is going into BlockUserDao and its implementation.

The edge cases sit in the lookup. msg_id is not unique, so only the first matching row is read. When no row matches, the callable probably returns null, and Maybe.fromCallable then completes empty rather than failing. I need to confirm that in the cursor handling. The statement is still released only in finalize, so re-subscribing reuses the same bound query. Callers of insertOfficialMsgRecord and findByMsgId still need a look, to be sure they subscribe to the RxJava 3 types.

A test should pin down four things. Inserting a record completes. Looking up its msg_id emits that record. An unknown id completes with no value. Subscribing twice to the same Maybe returns the row both times.